Group chat's upload code for video, image, file and voice messages is being split into small helper classes. The video message poster no longer builds: the upload listener it depends on has a new, group-specific name, and the group screen's static current-user id field has been renamed. Video messages must keep recording the correct "sentby" and "originby" and keep posting after upload.

VideoMessagePoster is the download-URL success step of a group video send. It holds the upload listener that created it, and through that listener's videoTask it reads the chat group's senderName and uploadFileName and the task's own messageKey and messageRef. It fills a map, including "sentby" and "originby" from the static Chatting_group.currentUserId, and calls set() on messageRef at messageKey. The tick and unread steps run only after that write succeeds. Two things in the group screen have been renamed. The listener class is now GroupVideoFileUploadListener, probably so it is clearly the group-chat version and not confused with a listener from another chat screen. The static user id now lives in Chatting_group.uid. This class has to follow both renames or it does not compile.

The fix is narrow. I change the field type and the constructor parameter to GroupVideoFileUploadListener, and read the sender id from Chatting_group.uid. I am not moving this class onto the shared message-field helper that the new image, file and audio posters use. That would change which keys this map writes, and it belongs in a separate step. "sentby" and "originby" must still be the same id. A test should send a group video and check that the stored message has both fields equal to the signed-in user's id, postkey equal to messageKey, and that the tick and unread steps still run after the write.